The motion-photo cache still refers to the image-source result as a nested type inside VideoQueryResult. That result type now lives on its own in the app.result package, so this file should use it from there, both in the public readFromUri and readMotionPhoto methods and where it builds results from cached bytes. Otherwise the file stays tied to VideoQueryResult for a type it only borrows and may not compile. Behaviour must not change: same bytes, same parsed header, same type byte.

MotionPhotoCache builds and returns VideoQueryResult.ImageSourceResult in three places. The cache-loading path creates one from cached file bytes once parseVideoInfo gives a non-null RecordHeader. readFromUri opens the content resolver stream and delegates to readMotionPhoto. readMotionPhoto buffers the stream, parses the header, and wraps bytes, header and the type byte 13. Each place names the type through VideoQueryResult. Since the type is now top-level in app.result, this file should stop reaching through VideoQueryResult.

The smallest fix is to import app.result.ImageSourceResult and use the simple name everywhere. I could keep the nested reference if VideoQueryResult still had a nested class or an alias, but that would leave two names for one concept and keep this file dependent on VideoQueryResult. The import goes near the top beside the other imports. The constructor arguments stay the same: bytes, info, (byte) 13. The null-return path with the Logger2 warning in readMotionPhoto also stays the same, and so does the content:// and file:// check before readFromUri.

Changing the declared return type of two public static methods affects their callers. Any caller that stores the result in a VideoQueryResult.ImageSourceResult variable needs updating, so I still need to search the project for callers of readFromUri and readMotionPhoto. I should also check that the app.result class exposes a constructor taking byte[], RecordHeader and byte that the cache code can reach. A test should feed readMotionPhoto a valid motion photo and assert that the result holds the same bytes, the parsed header and type 13. It should also confirm that invalid data still returns null.